A vertical scroll bar created with a caption label loses its up button. The label takes the top of the bar, so the up button ends up hidden or with no height. With a label, the vertical bar should still show a usable up button above the track, as it does without one.

AScrollBar is a Panel with a BorderLayout. In vertical mode the up button probably sits in NORTH. When `label` is true, the constructor also adds the CaptPanel (wrapping mScrollBar) at BorderLayout.NORTH, whatever the mode. BorderLayout keeps one component per region, so for a vertical bar the caption replaces the up button in NORTH. The button is never laid out and gets zero height. Horizontal bars put their buttons on the sides, so NORTH is free for them. I will place the caption at WEST when mode is MODE_VER and keep NORTH for horizontal bars. I could move the up button or nest another panel instead, but that is a bigger change to the layout that already works. I will also extend the comment so nobody moves the label back to NORTH.

The test builds a vertical AScrollBar with buttons and a label and shows it at 60×300. It checks that getUpButton() has a positive height and that its y lies above the AScrollPanel child. Together these confirm the button is laid out again and still sits above the track.